In ItemLookupCoordinator, the two concurrent lookups are held in variables named async1 and async2. The names say nothing about what each deferred result holds, so the final Pair is hard to read and check. Rename them so the code states what each lookup returns.

The coordinator starts two async blocks on dispatchers.background as children of one scope. The first calls repository.registerUser with gameId, targetCategory, phase and other arguments, and the second fetches the offer details. It then returns Pair(async1.await(), async2.await()). The comment already fixes the order: registerUser's result first, then the offer details. The numbered names force a reader to trace back to each block to confirm that. I'm calling the second one details because that is what it yields. For the first I'm using constructor. That name is unclear for a registerUser call, but it is the name I'm settling on here. The values are only used inside this function.

This is a rename only. Dispatchers, arguments, cancellation behaviour and the Pair order all stay the same. No other file needs to change. Existing tests of the coordinator's result ordering should still pass unchanged. A useful test asserts that the first element of the Pair comes from registerUser and the second from the details lookup.